The debug logging helper in app.util is named LogUtil2. The name says nothing about what the class is for, and the "2" suggests there is a first version that callers ought to know about. This makes calls harder to read and to search for. We want every caller across the app to use one clearly named logging entry point, with identical logging behaviour before and after.

In GLMessageCenterSettingActivity, the debug output goes through LogUtil2.debug(tag, message) in four places: while building the message config JSON, while building the post object, while joining the tag list, and after the switch, where it logs a status text. The calls elsewhere follow the same pattern, in GLShareUtil, CaptureActivity, AddressSettingAct, the category and SKU adapters, and GLProtocolView. This is a pure rename of the class to AppLog. Its debug(String, String) signature stays, so each call site only needs the import and the class name swapped. Tags and message strings stay exactly as they are, including odd ones like "uuuu", "ll__" and the misspelled "getMessageCongfig". Changing those would change what people filter on in logcat, and that is outside this task.

I rename rather than add AppLog as a wrapper next to LogUtil2, because two names for one logger is the problem I am trying to remove. The rename has to reach every importer, including files I am not touching here. Any leftover LogUtil2 reference fails to compile, so a clean build is the real check. I also need to look for reflective or string-based references, such as ProGuard rules naming the class. No behavioural test is needed. The build passing and a search finding no remaining LogUtil2 references are enough.